When the server's successful response body is plain text instead of JSON, wrapping it into the envelope makes Gson throw inside the success callback, and the subscriber never hears about it. Such bodies should still parse into the result where possible, and otherwise reach the subscriber as an error.

Right now onSuccess builds a JSON string by splicing the raw body in as the value of "data". It uses "null" when the body is empty. It then hands that string to Gson for the target type. If the body is a bare string, like an ID or a message, the spliced text is not valid JSON and fromJson throws a JsonParseException. The exception is thrown in the callback and never reaches the subscriber, so the caller just hangs or crashes.

I keep the first attempt unchanged so JSON bodies behave exactly as before. If it fails, I retry with the body escaped as a JSON string literal using JSONObject.quote. That lets types whose data field is a String still work. If the retry also fails, I post subscriber.onError with that exception on the main handler and return, the same way success is delivered. A test should cover three cases. A JSON body parses as before. A plain-text body lands as a string in data. A plain-text body aimed at a non-string data type ends up in onError and not onNext.